In the official secret history list, rows that recycle views show stale state. When an answered item is scrolled out and its view is reused for an unanswered item, the "waiting for answer" label stays hidden, so the user can't tell the question is still pending. Two taps can also crash the app. Tapping "more secrets" on an item with no question crashes it, and so does a read-count update for a row whose view is not on screen. Every row should show the right waiting state, and neither action should crash.

The adapter binds each row in its convert step. When an answer exists, it fills the answer views, calls setAnswerVisible(helper, true) near the end of that branch, and hides tv_wait_anwser. When there is no answer, it only calls setAnswerVisible(helper, false) and never touches tv_wait_anwser. The comment even says the unanswered branch leaves it as it is. With recycled views, that means a row last bound as answered keeps the wait label hidden. The fix is to set tv_wait_anwser visible in the else branch so both branches fully decide its visibility. I'll also move setAnswerVisible(helper, true) to the top of the answered branch so visibility is set before any population work. Then I'll reword the comment to match.

Two null paths can crash. The tv_more_secret click calls item.getQuestion().getId() after checking only listener, so I'll also require getQuestion() to be non-null. In the method that updates read count and starts playback, getViewByPosition can probably return null when the row isn't currently laid out. tvHeard.setText is called without a check, while imgAudioPlay already has one. I'll guard tvHeard the same way instead of returning early, so playback for the position still runs as before. That path still calls item.getAnswer().getVoiceUrl() unguarded. It is only reached when imgAudioPlay exists, which probably implies an answered row, but that assumption needs a look.

A test should bind an answered item and then an unanswered item to the same holder, and assert that tv_wait_anwser ends up visible and the answer views hidden. It should also check that clicking tv_more_secret with a null question doesn't call the listener. Finally, it should check that the read-count update for an off-screen position doesn't throw.